Sprite anchoring ignores most vertical anchor flags. Anchoring with VCENTER does not centre the image vertically, and a sprite created with the top-to-bottom flip flag does not turn its TOP anchor into a bottom placement. Sprites laid out this way sit in the wrong place. Vertical anchors should work the same way horizontal ones already do.

In Sprite.setAnchor, after regions return early, the horizontal part of the anchor is masked with LEFT | HCENTER | RIGHT, but the vertical part is masked with only Graphics.BOTTOM. TOP and VCENTER are thrown away before any offset is worked out, so a VCENTER anchor probably falls through to the same result as no vertical flag at all. The flip handling for a vertically mirrored sprite, which should swap top and bottom, never sees a TOP bit to swap.

The fix is to mask the vertical part with TOP | VCENTER | BOTTOM, matching the horizontal mask, so the existing vertical branches and flip mapping receive the real flag. I prefer this to special-casing VCENTER separately. Regions keep returning early and stay unaffected. A test should use heads_00 in a 30 by 30 box. HCENTER | VCENTER should give 10 for both offsets. A copy built with flag 2 and anchored LEFT | TOP should end up with offsetY 20.